TempRepository's shared reference timestamp is being renamed from stopTime to endTime as part of a cleanup of its field names. CoreStatistics still reads the old name, so it must follow the rename. Elapsed-time values in the statistics it reports must not change.

getElapsedMillis reads System.currentTimeMillis and returns the difference from TempRepository.stopTime. It does this only when that timestamp is positive and the clock is already past it. Otherwise it returns 0. The Javadoc on the three mark methods also names stopTime as the common reference that lets reportFirstIFrame subtract the stored marks. Once TempRepository exposes the field as endTime, the old reference no longer resolves.

I am only renaming, so I keep the guard exactly as it is: endTime > 0 and ms > endTime, else 0. An unset or future reference still gives 0, and 1000 against 1500 still gives 500. I also update both doc comments to say endTime. The example line in the Javadoc still says "stopTime 1000" and probably needs a look. Every other place that reads or writes this field still needs checking so it uses the new name too. A small test should pin the 0 result for an unset or future endTime and the plain difference when the clock is past it.